On the main screen, pressing back opens the exit dialog, and its "rate" button is meant to send the user to the app's store listing. On devices with no app store installed, this fails: the user gets nothing, or the app crashes. When no store app can handle the request, the rate button should open the app's Play web page in a browser instead.

The rate action in the exit dialog of ThopTVTips_MainActivity probably fires only a market-scheme ACTION_VIEW intent for the package. When nothing resolves that intent, startActivity throws ActivityNotFoundException, or the click does nothing useful. Robolectric can show the same problem once I turn on strict activity checking with checkActivities(true). The fix is to try the market intent first. If it throws, or resolves to nothing, I start an ACTION_VIEW for the http play.google.com details page built from getPackageName(). Catching the exception follows the usual pattern and also covers the case where the resolve check and the actual start disagree. If even the web intent has no handler, I should probably guard that call too, so the app still does not crash.

The test registers only a browser ResolveInfo for the web URI and leaves the market intent unresolvable. It then presses back, clicks tv_rate, and asserts that the last started activity's data equals the web URI. The URL string in the test must match the one the activity builds exactly: the scheme and query parameter both count, or the resolve won't match. The test reuses the existing open() and started() helpers from AppTestBase.